In the finder's filter screen, a filter group that shows only some of its options has a toggle to expand and collapse it. After a user expands the group and then collapses it again, the toggle still reads as "fewer/less options" with a minus icon, even though the options are hidden again. It should go back to offering more options, with the plus icon, so the label matches what tapping it will do. A regression test should cover expanding and collapsing a limited group and check that the toggle ends up offering more options.

The toggle label is set in FilterGroupView. In the block that updates txtToggleButton, one branch adjusts the font size and the else branch sets the text to StringIds.filter_less_options with DrawableIds.minus_icon. Right after that comes a check of expandableFlowLayout.isExpanded() that calls toggleExpanded(animate). Reading it, the else branch looks like the path taken when an expanded group is collapsing, so writing "less options" there is backwards. Once the layout folds, the button shows the wrong state until something else resets it. That is the bug the user sees.

The narrowest fix is to make that branch set the collapsed-state text and icon: the more-options string and the plus icon. I take these from the support library's R (R.string.filter_more_options, R.drawable.plus_icon) and import com.evtetec.wdpro.support.R. I still need to check that these resources exist there and match what the view shows for a group's first, collapsed state. I prefer this to reworking the toggle logic around isExpanded(), because the rest of the flow (font sizing, the toggleExpanded call) looks right. Only the label chosen for this branch is wrong.

For the test, FilterActivityTest currently builds the whole screen inside one test. I pull that setup into a private helper that opens the filter screen and returns the activity and fragment. Its optional rows argument calls model.openFilterGroupPopup("cuisine", rows), so the screen shows only the cuisine group limited to that many lines. A limited group is what makes the toggle appear at all. The existing applied-option test then just calls the helper with no argument.

The screen should run with glue text active, as it does in production. So the ReplicatedDatabase rule also enables MobileFeature.GLUETEXT. The fragment gets a glue built with finder.glueOf containing beldeLin expandOptions "More options" and contractOptions "Fewer options", plus their icon codes, so the labels are predictable. Which source finally decides the visible text, the glue keys or the string resource, probably needs a check. I want the expectation to hold either way.

The new test opens the screen with rows = 1 and finds ViewIds.more_options_tv. It clicks the toggle twice, once to expand and once to collapse, then asserts the text equals "More options". One click would only test expansion, so the second click is what covers this bug. Checking the text rather than the icon keeps the assertion simple. The icon change rides along in the same branch.